The view binding classes and view helpers look up layouts and view ids through several separate holder classes: LayoutIds and ViewIds in the resources package, and IdRes2 in the Kotlin code. Every reader has to know which holder covers which kind of resource. Sometimes a holder's name hides what it holds. I want all resource references to go through the one standard R class, with layouts under R.layout and ids under R.id. Behaviour must not change: the same layout inflates and the same views are found.

PasswordRecoverySuccessBinding inflates its root using LayoutIds.fragment_password_recovery_success, passing parent with attach false and calling addView itself. It then looks up five child views in a fixed order, each through ViewIds: button_send, edit_email, image_check, text_description and text_title. It breaks out of the missingId block at the first one not found, so the exception names the earliest missing id. TermsCheckBinding does the same thing with ViewIds for its checkbox and text view. SelectorViewResourceProvider uses IdRes2 for its lazy lookups. The layout constants and the id constants live in different classes, and nothing about them is specific to any one consumer.

I plan to point every reference at R, using R.layout for the inflate call and R.id for the lookups. The two imports in this file become a single import of resources.R. In the Kotlin provider the import becomes app.resources.R. I am not adding another wrapper or alias class, because that would just bring back the spread this work is meant to remove. The lookup order, the break-out logic and the inflate-then-attach sequence stay exactly as they are. That matters because the error message depends on which id is checked first.

I still need to confirm that R.layout and R.id define every name used here with the same values. Other bindings, such as SignInFormBinding and ScrollLargeFormBinding, probably need the same treatment. Once nothing references the old holders, they can probably be deleted. A test should inflate each layout and check that every field binds. It should also remove the first view and check that the exception names that view's id.